The blood-lipids input screen's binding class exposes its views only under descriptive names such as confirmButton, lipidsCard and contentLayout. Activity code refers to them by layout id: etCholesterol, etHighCholesterol, etLowCholesterol, etTriglycerides, chartBloodLipids, clChart, ivArrow, ivLinkDevice, navbarview, tvBrand, tvDotCholesterol, tvDotTriglycerides and tvSelectDate. Those references cannot resolve today, so the screen does not build. The binding should offer each view under its layout-id name as well, and the current names must keep working for existing callers. Each name has to reach the right on-screen view.

Today the abstract binding's constructor takes every view positionally. It passes the binding component, root and local field count to super and then stores the views into fields such as confirmButton, lipidsCard and contentLayout. Nothing is published under the layout-id names, and the constructor's titleText, hintText, tipsText and footerText parameters are probably never kept as fields. Any activity code written against the id-style names therefore has nothing to bind to. The same gap exists in the uric-acid and blood-sugar bindings, which need the same treatment.

I'll declare extra public final, @NonNull fields named after the layout ids, plus fields for the four text parameters. I'll assign all of them in the constructor right after super, from the same parameters that already feed the existing fields. Because they are final, the constructor is the only place they can be set. Renaming the existing fields would be simpler, but it would break every caller that uses confirmButton, lipidsCard and the rest. Aliasing keeps both sets of names pointing at the same view instances, with no extra lookups and no change to the constructor's signature or parameter order. That matters because the subclass calls it positionally.

The risky part is the pairing. The parameter names do not line up with the id names in several places. etHighCholesterol comes from triglycerideInput, etLowCholesterol from hdlInput and etTriglycerides from ldlInput. ivArrow and ivLinkDevice come from helpIcon and closeIcon. tvBrand, tvDotCholesterol, tvDotTriglycerides and tvSelectDate come from titleText, hintText, tipsText and footerText. I'm following parameter position, but these pairings still need checking against the layout and the subclass's call. A swapped pair would compile and then silently show or read the wrong field. Some views end up with two names, for example titleText and tvBrand, and that is intended.

A test should build the binding with distinct mock views and assert that each new field is the identical instance passed in its position. It should also assert that the existing fields still hold their original instances. That pins down the mapping, so a reorder on either side fails loudly.